The "clear cache" row in the sliding menu has no test coverage. It should first ask the user to confirm. Only once the user confirms in that dialog should the image loader's cached bitmaps be emptied, and the user should then see the "缓存已清除" toast. A regression test should lock this in, so a later refactor cannot clear silently, skip the prompt, or leave stale images behind.

StartTest already drives the sliding menu through MainActivity.getSlidingMenu().getMenu(). It clicks each row and checks which activity gets launched. The clear row, rl_person_information_clear, launches no activity, so that loop says nothing about it. What I want to check is the two-step flow. Clicking the row should only show a confirmation dialog. Clicking the confirm control in that dialog, which I expect is ll_view_call, should empty the universal-image-loader memory cache and show a toast. I'm inferring that id from the dialog layout, and it still needs a look to be sure it is the confirm button and not cancel.

The test seeds ImageLoader.getInstance().getMemoryCache() with a small ARGB_8888 bitmap under a known key, then clicks the row. At that point the entry must still be there, which shows that nothing is cleared before the user confirms. Then it clicks the confirm control on ShadowDialog.getLatestDialog() and asserts that the entry is now null and that ShadowToast reports exactly "缓存已清除". Checking the memory cache directly is more reliable than checking the disk cache, which depends on files being present under Robolectric. This also assumes startMain() leaves the ImageLoader configured. If it does not, getMemoryCache() would probably fail, and that would be worth knowing early. I need to add imports for Bitmap, ImageLoader and ShadowToast. No production code changes.